The view-target disposal coroutine checks for suspension against a project-local marker, not the real Kotlin suspension marker. It also relies on a package-local CoroutineScope type that callers are moving off. Disposal should suspend and resume correctly with standard kotlinx coroutines.

In ViewTargetDisposeJob.invokeSuspend, the local coroutineSuspended is typed as ClicksHelper and taken from ClicksHelper.COROUTINE_SUSPENDED. The generated state machine probably compares each suspending call's result against this value. A suspending call signals suspension by returning the sentinel from IntrinsicsKt.getCOROUTINE_SUSPENDED(). If ClicksHelper's constant is a different object, a real suspension would probably not be recognised, and the job would run on with the sentinel as though it were a result. So I read the marker from IntrinsicsKt and type the local as Object, because the intrinsic returns Object. Keeping a project constant that merely aliases the intrinsic would only hide the same dependency, so I use the intrinsic directly.

Other files are replacing com.ixvonix.lib.CoroutineScope imports with kotlinx.coroutines.CoroutineScope. This class sits in com.ixvonix.lib, so an unqualified CoroutineScope would resolve to the same-package type. An explicit kotlinx import takes precedence over that, whether or not the local class survives. The throwOnFailure call and the manager handling stay as they are. A test should make a suspending step inside the job actually suspend, check that invokeSuspend returns the real intrinsic marker, and check that disposal completes after the job resumes.